The callback type that push operations report results through is named ResultCallback14. The name says nothing about its purpose, which makes the public API confusing for callers. Callers and internal code should see a callback type whose name clearly ties it to the Honor push SDK, with its behaviour and generic result parameter unchanged.

FailureNotifier is a Runnable that, when run, hands errorCode and errorMessage to its stored listener. It also takes an ExecutorConfig argument that it neither stores nor uses. Its listener field and constructor are typed as ResultCallback14, and StorageManager's reset, release, checkState, cleanUp, getInfo and listEntries take ResultCallback14 with type arguments such as Void, Boolean, String and List<StatusInfo2>. The name is unclear, so I am renaming the type itself to HonorPushResultCallback rather than adding a wrapper or alias. An alias would leave two names for one concept and make overloads ambiguous.

Every reference must move together: the field and constructor here, the StorageManager signatures, and probably DispatchTask and other places that build FailureNotifier or hold the callback, which I still need to check. Generic parameters stay the same. FailureNotifier's field order and its ignored first argument stay as they are. A compile across the project is the main check, and a test should confirm that running FailureNotifier still passes the same code and message to the listener.